On Android 13 and newer, the contact look screen resolves the contact's address through an indirect geocoding helper rather than the platform Geocoder API. The wanted outcome is a direct call to the platform reverse lookup that asks for a single result, without the extra helper dependency.

Today, on TIRAMISU and above, ContactLoader takes activity.geocoder and hands it, with the profile's lat and lng (each defaulting to 0.0), to GeocoderHelper.getFromLocation along with an AddressLineListener that writes into the shared result ref. The helper is only a pass-through for what Geocoder already exposes on API 33: the getFromLocation overload that takes latitude, longitude, a maximum result count and a listener. Keeping the wrapper adds an import and a level of indirection for no gain. So I will call geocoder.getFromLocation directly and pass 1 as the maximum count, since the listener only needs one address line. I am not building a new wrapper, because the SDK_INT guard already protects the newer overload.

The 0.0 fallbacks and the null-safe let on geocoder stay as they are, so a missing geocoder still skips the lookup. Whether GeocoderHelper has any other callers still needs a look before I drop it. A test should check that, on API 33 and above, the listener gets the first address for the profile coordinates and that result is filled in.